The report screens have no test coverage for two things users run into. Pulling the distance report list down should fetch fresh data, so a trip driven since the screen opened shows up as a new row with its distance and cost, and the spinner then goes away. Opening the drive report for a vehicle with no tracker attached should tell the user, in Persian, that the selected vehicle is not connected to a device. Both behaviours should be pinned by tests so a regression in either is caught.

The report screens test class already sets up a default vehicle, opens a report through its selector and waits on the idle helper, but it never checks that the distance report list reloads on a pull. It also never checks the drive report for a vehicle without a tracker. No app code needs to change for this, as far as I can tell. The screen probably already wraps its list in a view with id swipeToRefresh, and the drive report probably already shows a snackbar when there is no device. I only need to exercise those paths.

For the refresh test I open the distance report for SN-1001 first. Only after that do I add two fresh reports to the stub backend through DeviceReport. Both carry the current time. They start where the car stopped on 1403/12/11 and end 0.009 degrees north, which is 1.0 km. The rows can then only come from a reload. The hard part is the pull itself. SwipeRefreshLayout calls its listener only after the spinner animation settles, and that animation ends only through drawing, which Robolectric never does. A faked drag gesture would therefore hang. Instead I set isRefreshing to true, which mirrors what the user sees, and call onRefresh directly on the private mListener field, read by reflection. That is brittle against library changes, but it tests our listener rather than the widget's animation. I add a comment explaining why.

The test then waits until the adapter holds 5 items. It checks that the first row reads "۱.۰ کیلومتر" for distance and "۷۹۳۷۳۸۸ ریال" for cost. The digits are Persian, so the formatting is pinned too. It uses assertFalse on isRefreshing, which catches a handler that loads the data but forgets to stop the spinner. That needs new imports for SwipeRefreshLayout, DeviceReport and assertFalse.

For the no-tracker case I call defaultVehicle(null) and open driveReportSelector. Then I wait until the Material snackbar_text reads "خودرو انتخابی به دستگاه متصل نیست". I use idleUntil rather than asserting right away, because the snackbar probably appears only after the vehicle loads. The safe-call chain keeps the wait from throwing while no snackbar exists yet. I place it next to the click helper. Order inside the class does not matter to JUnit.